The task that records entering a room keeps its HTTP status in a field named responseCode. That name probably collides with a local of the same name in doInBackground, so it is unclear which one gets set and which one the success or failure message reads. I want a distinct field name.

RecordInToRoomAsync declares a private int responseCode. onPostExecute compares it to HttpURLConnection.HTTP_OK and prints either the "recorded entering room" line or the failure line. doInBackground opens the connection with an InputStream, and it probably also handles a status code under the same name, possibly as a local that shadows the field. If so, the field is never written, stays 0, and the failure message always prints. The shared name hides that.

I am renaming the field to just_code and pointing the check in onPostExecute at it, so the two names can no longer be confused. I am not restructuring the task, for example by returning the code from doInBackground as the result type. That is a bigger change to a class that otherwise works. Nothing outside the class reads the field, so no other file changes. I still need to look at doInBackground and make sure the status it reads from the connection is assigned to just_code and not left in a local. Otherwise the rename only makes the bug easier to see. A test should confirm that a 200 response prints the success line and that any other status prints the failure line.